The screens that show HTML from the feed and from the CMS (blog video embeds, leadership text, profile details, RSS descriptions) hand that markup to their WebView as raw data. That path expects URL-encoded content, so characters like #, % or ? in real content can cut off or garble the page. The markup should display exactly as written, and the host tests should check the HTML the WebView actually received.

Blog_Details, Leadership_Activity, Profile_Activity and RSS_list_Adapter each wrap their content in a minimal html/body document and call loadData with "text/html" and "UTF-8". loadData treats its string as URL data, so unescaped # or % in descriptions or iframe embeds can break rendering. Percent-encoding each string myself is one option, but it is easy to miss a case. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as a page, so I switch all four call sites to it and keep the same mime type and encoding.

The tests currently read the content through a shared html() helper, probably from HostTest. Since loading now goes through the base-URL path, I read the Robolectric shadow's getLastLoadDataWithBaseURL().data instead. In PagesTest that goes into a small page(Activity) helper. BlogTest reads it inline, from the webView inside the video view. The expected strings stay unchanged, so the tests pin down that the exact markup reaches the WebView.